Code that handles an open view without knowing its location type, such as debugger code keyed on a view and a debug session, cannot read or set that view's entity through a star-projected ViewEntity. A ViewEntity<*> should be usable as a ViewEntity<Any?>, and view-building code should keep compiling and still produce correctly typed view entities.

Right now ViewEntity<T> is invariant, and ViewDescriptor<T> carries its T through stateGetter, persistentStateGetter and navigatorFactory. So anything holding a ViewEntity<*> can't assign to it, and the descriptor's T forces every open lambda's result to match its view type exactly. I'm making ViewEntity and NavigationSupport covariant, with @UnsafeVariance on the mutable properties. I'm also dropping the type parameter from ViewDescriptor so that its getters return Any? and its navigator is NavigationSupport<Any?>. The alternative, adding casts at every star-projected use site, would spread unchecked casts across callers.

In createViewEntity the descriptor no longer carries T. I narrow those three fields back with unchecked casts under the existing @Suppress. This holds because the descriptor always comes from the same view type's open function, so that assumption has to stay true. The ViewTypeDescriptor.open signature and the viewType property reference also need updating. A test should check that a view built through createViewEntity returns its state and navigator correctly typed, and that lookup by ViewEntity<*>::viewType still finds it.